The helper that opens one of a room's side-banner game entries is private to RoomPlayTest. New room test classes, such as one covering the games' prize pools and records, need to open the wheel and sea games the same way. Today they cannot reuse it and would have to copy the pager handling. It should live in the shared room test toolkit so every test can use it.

RoomPlayTest has a private banner(room, position). It waits until room.banner is shown and stops auto-play. It treats the banner's first child as a ViewPager and jumps to the page without smooth scrolling. Then it polls until a pager child's left edge equals the pager's scrollX, with a non-zero width, and clicks that child. It calls RoomKit.until and RoomKit.click by their qualified names. A new pool-and-records test needs exactly this for positions 0 and 2, so I am moving the helper into RoomKit as a package-private static method. Inside RoomKit, until and click become unqualified calls, and RoomKit needs the ViewPager import. I am not writing a second copy. That would duplicate the fragile part: finding the current page by its left edge while the pager may not have been laid out yet.

RoomPlayTest then drops its private copy and the now-unused ViewPager import, and calls RoomKit.banner at its existing call sites. The behaviour stays the same, so the existing wheel and sea tests should still pass unchanged. That shows the move is sound. The new tests then check that the banner opens the games from other classes.